The nearest post office screen does its null checks through a helper class, a0.o.c.h, whose one-letter methods (b, f) say nothing about what they check. Other screens already use the standard Kotlin runtime intrinsics for the same job, so the codebase is inconsistent and hard to read. I want this activity's checks to go through the standard intrinsics with descriptive names. Behaviour should not change: the same views are shown and hidden in each state, and null permission or result arrays are still rejected before the rest of the handler runs.

Today `ActivityNearestPostOffice` imports `a0.o.c.h` and uses it in two ways. `h.b(value, "name")` follows almost every view lookup through `findViewCached`, plus the view model, the base context and the first location. `h.f("name")` sits in the null branches of `onRequestPermissionsResult`, right before `throw null`. The names say nothing about intent. You have to know that `b` asserts an expression is non-null and `f` reports a null parameter. Sibling classes such as `NearestPostOfficeClickListener`, `PendingParcelActivity` and the paging consumers are moving to `kotlin.jvm.internal.Intrinsics`. If this activity stays on the old helper, readers must keep two vocabularies for the same checks.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `h.b(x, "label")` becomes `Intrinsics.checkExpressionValueIsNotNull(x, "label")`, keeping the label strings as they are. That includes the long `ViewModelProviders.of(th…` label in `getViewModel`. `h.f("permissions")` and `h.f("grantResults")` become `Intrinsics.checkNotNullParameter`. I could instead wrap `h` in a local helper with better names, but that adds a third vocabulary. The standard intrinsics are the ones the other files are converging on, and `kotlin.Unit` and `kotlin.collections.CollectionsKt` are already imported elsewhere. So the Kotlin stdlib is probably already on the classpath, though the build file is worth a look.

The parameter check has one shape change. `h.f` takes only the name, while `checkNotNullParameter` takes the value and the name. I pass the array itself. In those branches it is known to be null, so the intrinsic throws before `throw null` is reached. I keep `throw null` so control flow still ends the branch for the compiler. The comment above says the NullPointerException comes from `throw null`. Once the intrinsic throws first, that is probably no longer strictly true. The exact exception type depends on the Kotlin runtime version in use, so I need to check it and adjust the comment rather than promise a type.

The `checkExpressionValueIsNotNull` calls are pure assertions. The `v.f.a.b.k.i.b` calls that follow, such as `t1`, `A0` and `o`, are left alone, so the visibility choices in `showLocationFailure`, `showPostOffices`, `showFetchError`, `showResults` and `hideLocationError` stay the same. The location callback also still calls `locations.get(0)` before the null assertion on `first`. An empty list therefore still fails with IndexOutOfBoundsException, as the comment there notes, and the assertion never sees it.

The same migration runs across the project. The click listener, `PendingParcelErrorHandler`, `SmartEnvelopeDeleteHandler`, `PendingParcelActivity`, `TransactionRowBinder` and the inventory and PO-label consumers all get the same swap, with `h.e()` becoming `Intrinsics.throwNpe()`. `TransactionRowBinder` also moves from `a0.Unit` to `kotlin.Unit`. Before calling this done, I should search for remaining imports of `a0.o.c.h` and `a0.o.c.Intrinsics`. Any that remain point to files that still need converting. `a0.o.c.Lambda` and `a0.o.b.Function1`/`Function2` are not part of this and stay.

A test should show that `onRequestPermissionsResult` with a null `permissions` or null `grantResults` still throws and never reaches `super.onRequestPermissionsResult`, and should assert the exception type the runtime actually produces. For the display helpers, a test with all views present should confirm the same visible/hidden pattern as before for each state. A case where `findViewCached` returns null should show that the assertion still fails, with the label text as the identifier in the message.